Equality checks in our model and navigation classes go through an unclear helper, Preconditions2, whose calls c and p do not say what they do. They should read as plain null-safe equality and non-null parameter checks, so the classes are easier to understand and maintain.

ActionCommunityShareToReportProgram.equals compares user and programRemoteId through Preconditions2.c. At these call sites it works as a null-safe equality check, but the name says nothing about that. Sibling classes such as SessionsChatRoom, RoomCallContentHolder and PreparedRemoteEvent use the same helper, with p for non-null parameter checks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, calling areEqual and checkNotNullParameter. That gives the same semantics under names readers already know. I prefer this to renaming methods inside Preconditions2, because Intrinsics is a standard runtime class and a wrapper would only keep a second, redundant name around. This file has no p calls, so only the two c calls and an import change.

I need to confirm that kotlin-stdlib is on the compile classpath. Whether the Preconditions2 import here can be dropped still needs a look. The other files remove it, but nothing else about this file's imports is settled yet. A test should pin down equals for equal pairs, for pairs that differ in one field, and for null user or programRemoteId values on either side.